The splash and loading screen class is cluttered with comments that only narrate what the code beside them already says: how the sleep loop adds up, which session keys are read, which extras go on the intent, and that the finally block always finishes the activity. They add noise and will go stale as soon as the routing or timing changes. Please strip that narration so the class reads cleanly, with no change in behaviour.

Today the activity has a `loginCheck` method, a `LoginCheck` AsyncTask that calls it, and a splash thread. The thread sleeps in 100 ms steps while `waited` is below 4500, then reads the `UserSessionManager`. If the user is logged in, it starts `XmlToArrayListPagination` with extras such as `BoardId` and `userid`, and the finally block calls `LoadingScreenActivity.this.finish()`. Each of these steps has a comment that repeats it: the sleep arithmetic, the session key names, the extra names, how `loginCheck` routes compared with the thread, and where `LoginCheck` logs errors. None of them explains a reason the code can't show. Several are tied to details that can easily drift, like the loop bound, the key strings and which extras each path sends, so a stale comment would mislead more than a missing one would.

I'm deleting those comments and nothing else. Rewording them would keep the same maintenance cost. If the two routing paths really differ in what they pass, that belongs in its own change and shouldn't be written down as documentation. The same cleanup goes into `GetCallList`, where similar narration sits on the fields, the constructor and some getters, and I'll fix the stray tab indentation on `getKEY_FlwpColor1` there too. No executable line changes, so there is no new behaviour to test. It only needs to compile, and the existing splash flow should route and finish as before.